When the day-end conversion turns a proforma sales bill into a stock transfer, the bill's block-1 line items end up duplicated. The lines picked out for the transfer are written back as extra line items numbered after the old highest one, and the original lines, including the ones that should have been left out, stay in place. A three-line bill whose second line has no value for component 5023 should come out with exactly two lines, numbered 1 and 2. Instead it holds its old lines plus copies. The converted document should contain only the selected lines, numbered from 1.

Right now the method stages the block-1 rows it wants to keep in temp_doc_lineitem_field. It reads the highest stored lineItemNo for block 1 of the document in the current financial year, counting excluded lines too, and keeps it in maxLineItem. It then walks the distinct line numbers in the temp table and renumbers each to i + maxLineItem. Finally it inserts the temp rows into document_lineitem_field next to everything already stored. The component cleanup for codes such as 5023, 5022, 5045 and the rest then runs over every block-1 line, and a later loop goes up to the new maximum line number.

That explains the bug. The insert appends, so the stored document keeps all of its original lines, the skipped ones included, and gains a renumbered copy of each selected line on top. With a maximum of 3 and copied lines 1 and 3, the document ends up with lines 1 to 5. The maxLineItem offset only exists to keep the copies from colliding with rows that are still stored or with old numbers still to be processed in the loop. It does nothing to stop the document from carrying two sets of lines.

I plan to replace the stored block-1 rows instead of adding to them. Before the insert, I delete every block-1 row for the document and financial year, excluded lines included. Once that delete runs, nothing is left for the copies to clash with, so the offset and the max query can go, and the copies can be numbered from the counter alone. I could have kept the old numbers and deleted only the excluded lines, but that leaves gaps in the numbering (lines 1 and 3), which is not what a converted document should look like. Renumbering inside the temp table and swapping the block wholesale is simpler.

Numbering by i alone relies on the GROUP BY over lineItemNo coming back in ascending order. The counter probably starts at 1, so it never runs ahead of the number being processed. When a row is moved to i, any row that originally had number i has already been handled, so the update cannot merge two lines or renumber a line twice. I'll rewrite the comment at the update to say this and give the example where lines 1 and 3 become 1 and 2. One case needs a look. The delete sits outside the loop, so if the temp table is empty for a document, the document loses all its block-1 rows. I need to check that documents without qualifying lines never reach this point.

The cleanup DELETE and the loop driven by criteria21 stay as they are, but their comments talk about "appended copies". Those comments should now say the copies were inserted and are the only block-1 lines. The delete filters on FinYearCode like the other queries. The insert from the temp table still filters only on documentOwnCode, and since the temp rows came from this document and year, that is fine.

The test should build a branch, a stock-transfer setting and a proforma bill with three lines carrying components 5023, 5006 and 5045. The second line should have an empty 5023 value so that it is left out. After dayEndProcessOfProformaSalesBillConversion runs, the test should check that the bill has exactly two distinct line numbers, and that the pieces component ends up as 1:2 and 2:4 in line order. That pins down the exclusion, the renumbering from 1, and the absence of leftover originals.